Publishing a post from the create-post screen sends its location fields through setters whose names no longer match the publish request class, which now uses different field names. The screen has to fill the request under the current names so that coordinates and address still reach the server.

Today the publish method in CreateGongHaiActivity fills the request with setLatitude and setLongitude from selectedLat and selectedLon. It also calls setAddress, passing an empty string when locationText still reads the placeholder "所在位置" and the typed text otherwise. The request classes across the app are moving to the server's own parameter names. This file is one of several screens being brought in line, and others get renames such as setRemark to setNote and setIdCard to setIdcard. So the fix here is to call setLat, setLng and setLocation instead.

I keep the placeholder check exactly as it is, so "no location chosen" still goes out as an empty string. I also leave the typeId sent as both type and tag unchanged. The send call in this method probably needs the same execute rename the other screens get, which still needs a look. A test should confirm that a post with a picked place carries lat, lng and location, and that the placeholder case sends an empty location.